On devices running Android versions older than API 24, the triple panna dashboard's duplicate-character check counts nothing and always comes back empty. Repeated letters or digits must be detected the same way on every supported Android version, so that older devices behave like newer ones.

Today getDuplicateCharacterCount only counts a character when it is a letter or digit and the device reports Build.VERSION.SDK_INT at or above VERSION_CODES.N. That version guard is there only because Map.getOrDefault needs API 24. On older devices the map never gets filled, so the later filter on values greater than 1 returns an empty map. Whatever calls this function probably then treats every input as having no repeats. That is a behaviour change based on OS version, not a real rule about the input.

Plain Kotlin gives me the same default-to-zero lookup with `charCountMap[char] ?: 0`, and it works on any API level. So I drop the SDK guard and keep only the isLetterOrDigit filter. The Build import may still be used elsewhere in the file, which I need to check. A test should pin down that an input like "112" gives {'1'=2}, that non-alphanumeric characters are ignored, and that input with no repeats gives an empty map, whatever the SDK level.